When an access token has expired and the refresh token has expired as well, some requests only show a generic error message. The user is never sent back to sign in. Such a 401 should end the session the way testGet already does: a dialog saying the session has expired, then a path back to the sign-in screen.

In this error branch of RestCall, a non-successful response body is parsed into an ErrorMessage. Its error_description becomes the message description, and the error list goes to the caller as an ordinary failure. A 401 that reports token_expired, meaning the token could not be refreshed, is handled the same way. So the user stays on a screen that can no longer reach the backend. testGet already treats this case by dismissing the progress dialog and calling Util.showTokenExpiredDialog. I want this branch to behave the same way.

The body is parsed a second time, as CustomResponseModel, to read ResponseStatus. The check passes only when the code is exactly 401, the status and its error list are both non-null and non-empty, and the first error code equals "token_expired", ignoring case. In that case I dismiss the progress dialog on BaseFragmentActivity.instance, show the dialog with the server's description, and return so the generic listener is not called. Other 401s and other errors keep the old path. The new parse sits inside the existing try, so a body in a different shape should probably fall to the existing catch; I still need to check that. A test should expire both tokens, launch the splash, expect the "session has expired" text, press OK, and land on LoginActivity.